The two undispatched-start helpers in CoroutineStarter are hard to read and review. They refer to the coroutine's parent-job setup, its completion call, the "waiting for children" marker, the stack-trace recovery switch and helper, and the state unboxing through short names like M0, m0, d, p1_2.b, f0_2.d() and t_2.a that say nothing about their purpose. Even the comments repeat those names. I want both helpers to use the library's meaningful names throughout, code and comments alike, so the completion and failure logic can be checked by reading it. Their behaviour must not change.

Both helpers run the same sequence. They set up the parent job, start the block uninterceptedly and turn a thrown exception into CompletedExceptionally. If the block suspends, they return COROUTINE_SUSPENDED. Otherwise they complete the coroutine with the result and inspect the state that comes back. A particular sentinel means the coroutine is still waiting for children, so they report suspension. A CompletedExceptionally state is thrown, with stack-trace recovery when a switch is on and the continuation is a CoroutineStackFrame. Anything else is unboxed and returned. The ignore-timeout variant swallows a TimeoutCancellationException only when its coroutine is this very coroutine. It then rethrows the block's own failure or returns the block's raw result without unboxing.

None of this can be seen from the code today. The calls are coroutine.M0(), coroutine.m0(result), coroutine.d, p1_2.b, p1_2.h, f0_2.d() and t_2.a. What they mean is unclear, and a reviewer has to look up each one to follow the logic. The comments cite the same opaque names, so they don't help either. The short names also seem to be reused with unrelated meanings elsewhere in the project. Another file's comment talks about an "f0_2 box" that is really a TrackBox, so the same token means different things in different places.

I'll switch to the descriptive names: initParentJob, makeCompletingOnce, uCont, COMPLETING_WAITING_CHILDREN, RECOVER_STACK_TRACES, recoverStackTrace and unboxState. The imports need to change to match, and the comments need to be reworded to use the same names. I considered leaving the calls alone and adding explanatory comments, or adding local wrapper functions with readable names. Comments drift from the code, and wrappers add a layer of indirection to a hot start path. Naming the real symbols directly is simpler and keeps the two helpers easy to compare side by side.

Some details need care. The recovery switch is currently called as a function, f0_2.d(). I need to confirm that RECOVER_STACK_TRACES resolves to the same flag and is readable as a value from this file. unboxState becomes an extension call on the state, so it needs a look that it takes Any? and behaves exactly like the current p1_2.h. Several of these names are probably internal to kotlinx.coroutines, so I have to check they are visible from this package. I also need to confirm uCont is the same continuation that d refers to now. Otherwise the CoroutineStackFrame check and the recovery would quietly change. The identity comparisons against the waiting-children sentinel and the timeout's coroutine must stay reference checks (===, !==).

Other places in the project use the same short names, including the unrelated "f0_2 box" wording in the track loader. Those probably get the same treatment so the project is consistent. Each one needs its own check of what the name really means there, since the same short token clearly doesn't mean the same thing everywhere.

Since behaviour must not change, tests should pin down each branch of both helpers:

- A block that suspends returns COROUTINE_SUSPENDED.
- A block that finishes while children are still running also returns COROUTINE_SUSPENDED.
- A normal value comes back unboxed.
- A failure is thrown, with its stack trace recovered when recovery is enabled and the frame qualifies.
- For the ignore-timeout variant, a timeout belonging to another coroutine is rethrown.
- The coroutine's own timeout yields the block's raw return value, or rethrows the block's own exception when the block itself failed.